Event timestamps carry a literal 'Z' suffix, so they claim to be UTC, but they are written in the device's local time zone. On any device outside UTC the backend reads the wrong instant. Timestamps should be real UTC so they stay correct wherever the device is.

The serializer keeps a single shared SimpleDateFormat with the pattern ending in a quoted 'Z'. It uses Locale.getDefault() and never sets a time zone, so it formats in the JVM's default zone. The 'Z' is only literal text, not a zone marker, and it ends up labelling local wall-clock time as UTC. The least invasive fix is to set the formatter's time zone to UTC. That keeps the pattern and the wire format the same, so nothing downstream has to parse a new shape. I'll also update the doc comment so it says the output is UTC.

To test this, the headless init event's event_timestamp should be parsed with an 'X' pattern, which reads the 'Z' as a real zone. The parsed time should fall within 600,000 ms (ten minutes) of the current time. That only tells us something if the test JVM runs in a non-UTC zone. The comment says surefire sets user.timezone, and I still need to check that the build config actually does it.